The borrow-money application screen has some small code-hygiene problems that make it harder to read and that IDE inspections flag. The adapter bindings cast view lookups from the view holder even though those casts add nothing. The dropdown selection callback forces the chosen entry's text to a String before showing it. The photo-upload loop uses a meaningless variable name. Tidy these spots so the screen reads consistently with the other list screens being cleaned up alongside it. Behaviour the user sees must not change: labels, dropdown selections and photo uploads work exactly as before.

In ApplyBorrowMoneyActivity, both adapters' convert methods fetch views with holder.getView and cast the result: the first adapter casts R.id.label to TextView, and the second casts R.id.clickUpload to TextView. The same pattern appears in HelperActivity and ProjectInfoActivity, which I am cleaning in the same pass. I'm dropping the casts there too, so RecyclerViewHolder.getView is probably a generic method that infers its return type from the assignment target. That makes the explicit casts redundant noise. I should still confirm its signature before relying on it, because if it returned a plain View, removing the casts would not compile.

The dropdown's onSelection callback receives the picked entry as a CharSequence, and the current code casts it to String before passing it to holder.setText. Dropping the cast only works if setText accepts a CharSequence. That is the likely case, since it presumably forwards to TextView.setText, but I need to check the holder's overloads. Passing the CharSequence straight through is also a little more robust. The cast would throw if the dialog ever handed back a styled sequence instead of a plain String. The item's value is still set from item.getSelected().get(which).getId(), so what gets recorded does not change.

In the gallery callback, the loop over resultList names each PhotoInfo "bb", which says nothing about what it holds. Renaming it to photo makes the loop read as what it does: collecting each photo's path into urls before HttpClient.uploadFiles is called. I'm leaving the fully qualified cn.finalteam.galleryfinal.model.PhotoInfo references alone. An import would shorten them, but that is a broader change than this tidy-up needs and could clash with another class of the same name.

None of this should change runtime behaviour, so the main check is that the project still compiles against the holder's actual getView and setText signatures. After that, a quick manual run of the screen should confirm three things: labels still show their names with the arrow icon, choosing a dropdown entry still shows its text and stores the right id, and choosing photos still uploads every selected path. If there is an instrumentation test for this screen, it should assert the displayed selection text and the list of uploaded paths rather than anything about how they are produced.